The ParserRequest implementations for video detail, game details, home columns and followed anchors use meaningless names for their parameters and locals: flag, i, s, errorlistener, volleyerror, and a reused obj. They also carry redundant casts. This makes the request and parsing code hard to read and review. Rename these to describe what they hold, and drop the needless casts, without changing behaviour.

In VideoDetailAnchorRequestListener, getRequest takes a boolean flag and an int i. It builds the anchor URL in a string s, starting from "/api/v3/gvideo/get_anchor.m" with the anchor_id parameter and a session. parserResponse logs the raw string s under fragment.logTag and hands it to Gson as Anchor. There is no success check, so for empty input a null Anchor reaches bindAnchor. It also casts the result to Anchor and names the class fully qualified, which is redundant because the generic fromJson already returns that type. parserVolleyError is empty and stays empty. I rename the parameters to isRefresh, errorListener and type, the raw string to response, and the error to error. The local URL becomes url. I drop the cast and the qualified name.

The same renaming applies to the sibling loaders so they read alike. Where fromJson takes a TypeToken's Type, it returns a generic T, so the explicit ItemsBean or ColumnListVo casts can go too. In ConcernedRequestListener the single obj first holds the parsed bean and then the list of stored anchors, so I split it into result and storedAnchors. I am not fixing the missing success check or the null pass-through here, because this is purely a rename. A test should confirm the built URL and the parsed Anchor are unchanged, including the null case.